The split-shipment view model still uses an unclear lifecycle holder type, with terse methods for setting and reading values. It also takes the old preference class in its constructor. That makes the class hard to read, and it no longer lines up with the screens that use the standard observable data holder and the app-wide preferences class. Please move the view model onto the standard types and their usual set/get calls. Delivery-option behaviour must not change: restoring a saved choice, defaulting to multi delivery, and persisting the selection.

Right now SplitShipmentViewModel keeps its state in fields typed as f0_2: cartDetails, splitPostResponse, adapter and selectedDeliveryOption. It writes them with q(...) and reads them with f(). The constructor parses the stored delivery estimate JSON from CheckoutStateHolder with Gson and pushes the result into splitPostResponse. It then takes the front-end delivery option from that response, or falls back to MULTI_DELIVERY, and persists. persistDeliveryPreferences copies the selected option back into the response, re-serialises it, and records "single" or "multi". The code works, but f0_2, q and f say nothing about what they are. The constructor also depends on BasePreference, while related classes such as OrderReviewPresenter are moving to NetmedsPreferences.

The aim is to name things properly. I'll type every field and getter as androidx MutableLiveData. Each q becomes setValue and each f becomes getValue. The preference dependency becomes NetmedsPreferences, for both the field and the constructor parameter. The observable semantics the fragment relies on should carry over, because the getters still hand out the same mutable holders.

I am choosing setValue over postValue on purpose. selectMultiDelivery and selectSingleDelivery set the option and call persistDeliveryPreferences straight away. That method reads selectedDeliveryOption.getValue() on the next line. With postValue the read could see the old value, so the stored JSON and the "single"/"multi" flag would drift apart. The constructor has the same need: it sets the option and then persists at once. I also considered returning read-only LiveData from getAdapter, getCartDetails, getSelectedDeliveryOption and getSplitPostResponse. That would be tidier, but callers may write through these holders. I keep the public type mutable so the rename does not quietly turn into an API restriction.

The edge cases stay as they are. If Gson throws, the error is logged and splitPostResponse stays empty. The option then stays unset, and the persist call does nothing because of the null guard. A response without a stored option still defaults to "M". Objects.equals against SINGLE_DELIVERY still maps null and any other value to "multi". getEarliestDeliveryText still reads only the first pin code result. getItemCountText only checks that the response is non-null before it calls getResult().getPinCodeResultList().size(). I am not changing that in this pass, and it is worth a separate look.

Other code has to follow. Every caller of the four getters probably expects the old holder type and needs its type and calls updated. Whatever builds this view model must now supply a NetmedsPreferences. OrderReviewPresenter is getting the same treatment, moving to MutableLiveData and NetmedsPreferences and switching its lookup to KoinJavaComponent. The wiring that constructs SplitShipmentViewModel still needs a check, so that it resolves the right preferences instance.

A test should cover these points. Build the view model with stored JSON that has no delivery option: selectedDeliveryOption should be "M", and the shipment option stored as "multi". Call selectSingleDelivery: the persisted JSON should carry "S", and the stored option should be "single". Invalid JSON should leave the option null and build the view model without throwing. getEarliestDeliveryText should return the formatted date when the first result has an expected delivery. setValue asserts the main thread, so JVM tests need an instant task executor rule.